The dashboard test depends on being the only test that touches the app's database. It also assumes the E-KYC tile is the first child of the dashboard's tile list. Another Robolectric test suite is arriving that adds, deletes and favourites accounts against the same database. The dashboard test should still pass alongside it. It should start from an empty accounts table the same way the other tests do, and it should find the E-KYC tile by its label rather than by its position.

Right now `DashboardTest` builds its DAO inline with `AppDatabase.getDatabase(RuntimeEnvironment.getApplication(), GlobalScope).transDao()`. It then calls `AppDatabase.populateDatabase(dao)` inside `runBlocking` before inserting alice and bob. Judging from how it is used, that call probably empties the accounts table. The new accounts tests need exactly the same reset, so I'm moving it into a shared helper, `emptyDatabase()`, in the test utilities file that already holds `idle`, `waitFor` and `texts`. The helper returns the DAO. This lets the dashboard test drop its imports of `AppDatabase`, `GlobalScope` and `RuntimeEnvironment` while keeping `runBlocking` for its own inserts. I'd rather share one helper than copy the get-database-then-populate pair into each test class, because if the two copies drifted, state could leak between suites.

The other fragile part is `tiles.getChildAt(0).performClick()`. It silently relies on E-KYC being the first tile in `rv_dashboard`. The assertion just above it already checks that "E-KYC" is among the tile texts, so I'll walk the children from 0 to `childCount`. I'll pick the first child whose `texts` contain "E-KYC" and click that one. If the tile isn't laid out, `first` throws, which is a clearer failure than clicking the wrong tile. The test should still assert that the next started activity is `EkycIntroductoryClass`, and that the favourites show alice with her code and not bob.